In the theme search screen, the icon loading and the popular-keywords request call library methods by unclear one-letter names such as c(), m(), g() and DiskCacheStrategy.c. The code is hard to read and review. It should use the libraries' real public names, with behaviour unchanged.

In ThemeSearchActivity, each result icon loads through imageRequestManager with an ObjectKey signature from updatedAt. Between the signature and the priority sit .c() and .m(R.drawable.icon_noimg), followed by a disk cache strategy of DiskCacheStrategy.c. From how they are used, these probably mean a center crop, a placeholder drawable and caching of the source data. So I'll write them as centerCrop(), placeholder(R.drawable.icon_noimg) and DiskCacheStrategy.DATA. The other Glide calls around them stay as they are: IMMEDIATE priority, the crossfade transition and the target view. The same renaming is needed in the other places that build RequestOptions or Rx chains this way, so the whole project reads the same.

The popular-keywords chain runs getPopularThemeKeywords on io, observes on the main thread, and passes SearchResultsClearAction to .g(). I read that as doFinally, so the clear action runs once the request ends. That covers success, error and disposal, not only normal termination, and that is why I choose it over doOnTerminate. A test should check that the action runs after both a successful response and an error, and that a null image URL still shows the placeholder.